A patch file with an upper-case extension such as "IPS" is rejected as an unknown format when the device's default locale is Turkish. The format should be recognised from its extension no matter how the device language is set.

In ComponentHolder.createPatcher, the extension from Utils.extension is lowercased with Locale.getDefault() before the when matches it against "ips", "ups", "bps" and the xdelta names. Under Turkish rules, an upper-case I lowercases to a dotless ı, so "IPS" becomes "ıps". That matches no branch and falls through to PatchFormatException. Any extension with an I fails the same way. The fix is to lowercase with Locale.ROOT, because extensions are fixed ASCII identifiers, not user text. Comparing case-insensitively inside each branch would also work, but one root-locale lowercase keeps the single when intact. The comment above it must then say Locale.ROOT.

The test in PatchFormatsTest switches the default locale to tr-TR and probably passes "IPS" as the extension to assertApplies with the existing ips and ipsPatched data. It should restore the previous locale in a finally block so later tests are not affected.